A few methods in SubscriptionServicePojo declare a local variable, assign a result to it and then simply return it. The add-service-to-subscription method, the price-plan-by-subscription lookup and the advance pay-plan calculation all follow this pattern. The extra locals add noise and draw static-analysis warnings. These methods should return their values directly, with exactly the same behaviour and exceptions as today.

Three methods store a value in a local only to return it on the next line. The add-service method reassigns `result` with `addServiceToSubscriptionResult.toArray( result )` and returns it. The price-plan lookup declares `queryPricePlansBySubscriptionResultArray` as null and then overwrites it with the DAO call. The advance pay-plan method assigns `advancePayPlanResultObject` from `subscriptionServiceDao.advancePayPlanChangeCalculation`. None of these locals is read anywhere else, so each method can return the expression itself. I keep `toArray( result )` exactly as it is, because its argument still decides the runtime array type and may be reused if it is big enough. The comment saying the advance calculation is not wrapped in the idempotency check stays above the return, since it still describes that call.

This is purely a refactor. The arguments, the order of calls and the declared exceptions all stay the same, so callers and DAO mocks need no changes. The existing tests should keep passing as they are. If there is coverage, it should check that each method returns exactly what the DAO or list produces, including a null from the DAO, and that DAO exceptions still reach the caller unchanged.